Several Robolectric test classes, including the pager adapter test, force a bare framework Application instead of the app's own one. The new screen tests run without that override, so the suites are inconsistent. All tests should run under the same application setup.

MyFragmentStatePagerAdapterTest is annotated with @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. The override was probably added because the app's own Application could not start under Robolectric. The new CommonScreensTest opens real app activities with no such override, so this class, PhotoUtilsActivityTest, VoiceTest and DialogsTest are now the odd ones out. I am dropping the annotation from all four rather than adding it to the new test. That way every test exercises the same startup path the screens really use.

Once the annotation goes, Robolectric falls back to its default application choice. I still need to check that the app's application starts cleanly there, or that a shared Robolectric configuration supplies one. The Application and Config imports become unused, so they go too. Nothing else in the test body changes. It must still pin down that after MainActivity's role switch refills the page list and notifies, the pager shows the new pages.